Deleting a check report from the ledger list can remove the wrong row. The row to drop is fixed when the item is bound. If the list changes while the confirm dialog is open, or before the delete request returns, the item removed from the screen may not be the one deleted on the server. The list should always drop the report that was actually deleted.

Right now the delete click captures `position` at bind time. It passes both `id` and `position` into `deleteItem`, and when the request's `onResponse` fires it calls `mDatas.remove(position)` and then `notifyDataSetChanged()`. The server call uses `id`, but the local removal trusts a stale index. Any reorder, insert or removal between binding and the response shifts which item sits at that index. It could also throw if the index is now past the end. The existing comment already warns about this.

I'll make the local removal key on the report id too. In `deleteItem` I keep the id in a local `reportId`, because the callback's own `int id` parameter shadows the method's `id` inside `onResponse`. I then scan `mDatas` for the first entry whose `getId()` matches, comparing with `TextUtils.equals` so a null id doesn't crash, remove it, and stop. If no entry matches, because the list was reloaded or the item is already gone, nothing is removed. `notifyDataSetChanged()` still runs either way. I leave the `position` parameter in place so the call site doesn't need to change, and I rewrite the comment to describe the id lookup. A test should change the list after the dialog opens and before the response arrives, then check that only the item with the matching id disappears.